The click handling in the delegate adapter and the contacts adapter calls single-letter methods, f() and h(), on the view holder. It is unclear what they return. The calls should use the readable view holder accessors so the position and type logic can be reviewed, and click behaviour must not change.

In the click listener, the code calls viewHolder.f() where it needs the holder's adapter position and viewHolder.h() where it needs its item view type. When selectedPosition is not -1 and is less than position, currentPosition is f() minus one; otherwise it is f(). The listener's onPositionChanged is called only when position is not -1 and h() is not TYPE_OF_ZOTHER_VIEW's ordinal, and it receives f() itself, not currentPosition. ContactsAdapter2 uses f() the same way in its click and long-click paths.

I am switching to getAdapterPosition() and getItemViewType() and leaving every condition, offset and argument as it is. The position accessor could be swapped for a layout-based or binding-based one, but that could change which index callers see, so I am keeping adapter position. The -1 checks and the branches that follow keep their current meaning. Other files with the same calls probably need the same rename. A test should check three things: a tap after the selected item still gives currentPosition one lower, TYPE_OF_ZOTHER_VIEW taps are still not forwarded, and the listener still receives the raw position.